When someone follows or unfollows a game from its game page, the list of followed games does not reflect the change until it is reloaded some other way. The followed games list should refresh on its own after a local follow or unfollow, so users see the current state.

FollowedGamesPagingSource builds its list in loadFollows by combining localFollowsGame.loadFollows() with the server's followed games when a token is present. A paging source only reloads when it is invalidated, and nothing invalidates it when the local follows change. With the game page now able to follow and unfollow through LocalFollowGameRepository, an open followed games list stays stale. The repository is getting a listener set that it notifies after each follow and unfollow. So in the source's init I register a callback that calls invalidate. Invalidating lets the pager create a fresh source, which reloads both the local and the server list.

Each source instance adds its own listener. Without cleanup, the repository would keep every old source alive, and dead sources would be invalidated again. To avoid this, I keep the function reference in a val, so the same object is both added and removed. I also remove it in registerInvalidatedCallback. A test should follow a game on its page, go back, and check that the followed games tab shows it. It should then unfollow and check that the game is gone.